The headless tests cannot tell whether the game leaks textures. Reopening the on-screen keyboard, picking up the flag and retrying a level each make a new texture, and the old one should be released instead of piling up. The tests should catch a leak there.

HeadlessGame hands the game a stub-only mock of GL20. It stubs shader, program and framebuffer calls, but leaves glGenTexture at the mock default of 0, so every Texture ends up with no handle. The code comment I'm adding to the mock says it plainly: a texture only gets released by dispose if it has a handle. So with the mock as it is, a disposed texture stays in the managed list, and Texture.getNumManagedTextures only ever goes up. A test comparing counts before and after cannot tell a replaced texture from a leaked one.

The fix is to have glGenTexture return 1, the same way glCreateShader and glCreateProgram return 1. Every texture sharing handle 1 does no harm, because glDeleteTexture and the bind calls are stubs with no effect. Counting in the game code itself would be more intrusive, so I'd rather use libGDX's own count.

The tests then need to check that the count is unchanged across three moments: a second press in the keyboard field in AndroidTest, the frame where the player takes the flag in LevelTest, and the Retry click in LevelTest. Those places in the game probably have to dispose the texture they replace, and that still needs a look.